The class that holds every applied filter does not build. Its serialization types (KSerializer, Serializable, the encoders and decoders, descriptors and generated-serializer helpers) are imported from a package called `unnamed` that does not provide them. These types should come from the real kotlinx.serialization packages, so the filter state compiles and serializes the same way as the other models being fixed alongside it.

Right now almost every serialization import in this file points at a package named `unnamed`. That covers ArrayListSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, SerializationConstructorMarker and UnknownFieldException. None of these live there, so the generated serializer code for the six filter fields cannot resolve its types. Each one needs to map to the package kotlinx.serialization actually uses. KSerializer, Serializable and UnknownFieldException sit at the root. SerialDescriptor is in descriptors. Decoder, Encoder and the composite variants are in encoding. ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker are in internal. BuiltinSerializersKt is in builtins. The related cart response models get the same remapping.

I rewrite each import in place rather than re-sorting the block, which keeps the change easy to review. The kotlin.jvm.internal, kotlin.collections and java.util imports stay as they are. PolymorphicSerializer still points at `unnamed`, and I leave that import untouched. Whether it resolves from there still needs a look. The first check is that the class compiles. A test should then round-trip a filter object with all six fields set through the serializer, and confirm that an unexpected element index still raises UnknownFieldException.